Saving the reward image to the phone's gallery has two problems. When writing the file fails, the user sees nothing and cannot tell that the save did not happen. When it succeeds, the same picture can appear twice in the gallery. The image should be registered with the gallery once. A failed save should give the user a short message asking them to try again later. The output file should always be closed, even when writing fails part way.

Right now the method compresses `mBitmap` as PNG into `imgFile` with a `FileOutputStream` that is declared inside the try block. It closes the stream only on the success path, so an exception from `compress` or `flush` leaves it open. Both catch blocks just print the stack trace and return, so the user gets no feedback. After that, the code always calls `MediaStore.Images.Media.insertImage`, which adds its own entry to the gallery. It then also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `imgFile`. That is probably why the picture shows up twice: once as the inserted copy and once as the scanned original.

I'll move the stream declaration above the try block and close it in a finally block, so it is released on every path. The existing close in the try block can stay. A second close on an already closed `FileOutputStream` does no harm, and the finally block catches its own `IOException`. Each catch block will show a toast through `UiUtils.showToast` saying the save failed and to try again later, and then return as it does now.

For the duplicate, I'll keep the string that `insertImage` returns and send the scan broadcast only when that string is null. It is null when the insert throws `FileNotFoundException` or otherwise fails. This fits the existing comment: if the insert fails, the file still reaches the gallery through the scan. I won't drop the broadcast entirely, because the scan is the fallback when the insert fails. A test should check four things: exactly one gallery entry after a normal save, a scan broadcast only when the insert returns null, the failure toast shown when the output file cannot be opened, and the stream closed on that path.